The class that wraps everything Tapjoy does is called BannerManager, even though it also handles points, spending, the full-screen video ad and the offers wall. The name misleads readers and gets mixed up with the plain banner tasks that call the activity directly. Rename it to say it manages Tapjoy as a whole, with behaviour unchanged.

Today the activity sends its lifecycle hooks and several ad calls to BannerManager: onPause, onResume, hideAds, showOfferWall, showVideoAd and cacheVideoAd. The class's own doc comment says it covers the banner, the user's points, the full-screen video and the offers wall, so "banner" names only one of four jobs. The comments on ShowBannerTask and HideBannerTask contrast those stateless wrappers with tasks that "go through BannerManager", and this is where the confusion comes from. I want a rename only, with no split into separate managers. The singleton, the flags and the notifier interface stay exactly as they are, so a rename keeps the risk low.

Every reference has to move together. That means the activity's calls, the three callback classes that hold an owner field, the test base that resets the static instance, the task classes that route through the manager, and the comments on the direct-call tasks. Nothing should change in behaviour. A test should still reset TapjoyManager.instance between cases. It should check that getInstance returns one shared object and that pause and resume reach it. Anything else that names the old class, including reflection or string lookups, still needs a search.